In the business card view model, the query string built for the mini-program QR code request sits in a local variable named only `s`. That name says nothing about what the value is. I want it renamed so it says it is the scene parameter, with no change in behaviour.

Today `wechatQrcode()` formats "i=…&u=…" with the user ID in both slots and URL-encodes the whole string so it travels as one scene parameter. It then passes that string, together with the endpoint and the "pages/shareCard/index" page path, to `dataService.wechatQrcode`. The comment already calls the value the scene, but the variable is `s`. Anyone reading the call has to trace it back to see which argument it fills. Renaming it to `scene` matches the comment and the role of the argument. This fits a wider pass that replaces one-letter or numbered locals elsewhere in the project, such as the JSON for the clock list and the day difference in the calendar check.

This is a pure rename. The format string, the encoding, the endpoint and the arguments all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new to test, beyond making sure the QR code request still sends the same scene value.